In the comment-list response parsing, two local variables have vague names: the throwaway Province used only to construct an inner City, and the string read from the picture array. Give them names that say what they hold, so the parsing loop reads clearly, with behavior unchanged.

The parser in CommentListRequest builds one item per comment. While filling item.cities, it creates a throwaway Province named p2 only because City is an inner class and needs an enclosing instance. It then sets cityId to the question and cityName to the chosen option. In the image loop it reads each entry of imgArray into a variable named s and adds it to item.tags unless TextUtils.isEmpty reports it empty. The names p2 and s hide their purpose, so a reader has to go back to the comments to learn that one is just an enclosing instance and the other is a picture URL.

I am renaming only the two locals, p2 to enclosingProvince and s to picUrl. Turning City into a static nested class would remove the throwaway instance altogether, but that changes a type that other code probably uses, so I leave it alone. Both variables are local, so nothing outside the method has to change. The logic stays the same: cities still get question and option, and empty picture strings are still dropped. A parsing test should confirm that cities and tags hold the same values as before, empty image entries included.